The colour enum in the SDK's model package carries the odd name `Color2`, and that name leaks into the public surface: `Nearable.color`, `BeaconInfo.color` and `NearableInfo.color` are all typed with it. Callers have to write `Color2.MINT_COCKTAIL` and so on, which reads like a leftover or a versioning accident. The enum should be called plainly `com.estimote.sdk.model.Color`. Its constants, and how colours are read from the cloud and passed through parcels, should not change. Users will then reference `Color` directly.

Today the colour type is `com.estimote.sdk.model.Color2`, and the codebase leans on it in several places. `TypeAdapters.ColorAdapter` maps short cloud names to constants: "mint" to MINT_COCKTAIL, "blueberry" to BLUEBERRY_PIE, and so on through "unknown" to UNKNOWN. It builds the reverse map from that table. On deserialize it lowercases the input and falls back to UNKNOWN. `CloudClient` registers that adapter against `Color2.class`. The `Nearable`, `BeaconInfo` and `NearableInfo` models expose the field as `Color2` and rebuild it from a parcel through `Color2.values()[ordinal]`, with -1 meaning null. `NearableInfoFetcher` assigns `Color2.UNKNOWN` when the cache is empty or no info is available.

The fix is a rename only. The enum itself, which I am not looking at here, has to become `Color` with the same constants in the same order. The parcel readers store ordinals, and the comments in `BeaconInfo` and `NearableInfo` already warn that reordering changes what a parcel decodes to. I keep the adapter's name-to-constant table exactly as it is, so the cloud wire format is untouched.

An alias or a deprecated `Color2` subclass is not an option, because Java enums can't be extended. Keeping both enums would split the type, since Gson registration and the model fields can only name one of them. A clean rename across every reference is simpler. It does break source compatibility for anyone importing `Color2`, but that is the point of the request.

One concern is a clash with `android.graphics.Color`. Any file that imports both would need a fully qualified name. `Nearable` already uses the fully qualified `com.estimote.sdk.model.Color2`, so it is fine. In the other files I swap the import and update the `registerTypeAdapter` call, the generic parameters on `ColorAdapter`, both static maps, the deserialize and serialize signatures, and the parcel comments that mention `Color2`. Further files probably reference the enum too, such as the parcel writers or sample code, and they still need a look and a search for any remaining `Color2` tokens.

Tests should pin down that the adapter's round trip survives the rename. Every constant serializes to its short key and deserializes back. Mixed-case input like "Mint" still yields MINT_COCKTAIL, and an unlisted name yields UNKNOWN. A parcel round trip of `BeaconInfo` and `NearableInfo` should return the same colour and keep null as -1. A Gson parse of a cloud payload should confirm that the adapter is still registered for the renamed class rather than Gson falling back to default enum handling.